Asking a DB row spec for its table currently crashes, because `DBRowSpec.table` is an unimplemented stub. A row spec should resolve to the table that declares its row. If no loaded table holds the row, it should fail with a clear message naming that row.

Right now `table` on `DBRowSpec` is only a `TODO()`, so any code that asks a row which table it belongs to throws. The companion already lazily builds `dbs`, a `TomlGrouping` of `DbTableSpec` created from "data.db". Each `DbTableSpec` exposes `rows`, a map keyed by `DbRowString`, so the lookup is to find the first table whose `rows` contains `row`. I'm writing this as two extension functions on `TomlGrouping<DbTableSpec>` and not inlining it in the getter. The nullable `findTable` lets callers who can handle a missing table avoid exceptions, and `tableOrError` keeps the error text in one place.

This relies on `TomlGrouping` being iterable with `firstOrNull`, and that still needs a check. If two tables claim the same row, the first match wins. `DbTableSpec.join` merges rows, so duplicates across tables are probably not expected. A test should check that a known row resolves to its table and that an unknown row throws with "No table holds row" plus the row.